Several PlcParserApi loading paths misbehave. Naming a PLC file without a folder fails instead of using the working directory. Loading an EPICS db file a second time empties the IOC already loaded but does not register the new one, so looking the IOC up by name returns an empty one. A "Soft Channel" record at the end of a db file can lose the PLC protocol of the records before it. Rebuilding an IOC must not change the addresses of the IOC it replaces, and the S7PLC input and output image sizes must each be sized to their own side. All of these need fixing and test coverage.

The behaviour I want sits in PlcParserApi and IocFiles, and I want each case covered by a test in PlcParserApiTest. The first is the directory lookup. When the PLC files are scanned, the directory comes from file.getParentFile().getAbsolutePath(). For a bare name like "skid.awl", getParentFile() returns null, so this throws. Resolving through getAbsoluteFile() first gives the working directory as the parent. My test copies the AWL sample into new File("") and checks that getIocDirectoryPath equals the working directory's absolute path. It deletes the file in a finally block so the working directory stays clean.

The db-file path is the second problem. When an IOC of the same name is already in iocItemMap, the code clears the old record map and notifies and detaches the listeners. The else-if then keeps the new item out of the map, so the caller gets the new IOC, but getIocForName still returns the emptied old one. The PLC-data path already replaces the old entry, and the comment there calls out the difference. I would rather make the two paths agree than document the gap. So I keep the cleanup of the old item and then always put a non-null new item. The test loads the sample db twice and expects four records each time. It also expects getIocForName("skid") to be the second instance, which also checks that the db file path alone yields the app name "skid". While in IocFiles, getAppName uses replaceAll(".db", ""), where the dot matches any character. Anchoring it to a literal ".db" suffix is more honest.

Third, the protocol scan over db records. For DTYP "Soft Channel", DTypField.parseValue probably gives null, and passing that straight to Utils.getProtocolForDtyp is suspect. A device support the model doesn't know should give no protocol rather than overwrite or break anything. I still need to look at how protocoltmp feeds the read and write protocols further down. That decides whether a null there truly leaves the S7PLC protocol of the earlier ao record in place. The test writes a db with an S7plc ao record followed by a Soft Channel ai. It expects S7PLC as the IOC protocol and "Soft Channel" kept as the soft record's DTYP.

Two more cases live outside the lines I am editing here and probably need work elsewhere. Building a new IOC from PLC files must not rewrite addresses on records the old IOC still holds. The test keeps a reference to the old IOC and rebuilds from skid.awl. It then expects SKID:Speed on the old one to still read "@PLC1/2 T=SHORT", which suggests the rebuild may share data objects that I have to check. For S7PLC image sizes, each side should run from bit 0 to the end of its own highest record. A write file with a single Bool should give OutByte 1, while the AWL sample on the read side gives InByte 54. Both values are pinned exactly.

Along the way, main should not hit a NullPointerException when loading fails, since the error is already printed. In IocFiles, the cmd reader belongs in try-with-resources. The include file failure should throw a PlcParserException after notifying. The make-file and cmd-file events should carry the generate and update types that match what they report.